The platform name list in PlatformNameActivity is missing visible divider lines between its rows, so entries run together and are hard to tell apart. Each row of this vertically scrolling list should be separated by a horizontal line, as users expect from a picker list.

The RecyclerView here uses a default LinearLayoutManager, which lays items out vertically. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL. That orientation constant describes the list's scroll direction, not the shape of the divider line. With HORIZONTAL, the decoration draws vertical bars at the sides of items, and in a vertical list those do not appear between rows. The lines users expect never show up.

The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager's orientation and draws lines under each row. I could instead derive the value from linearLayoutManager.getOrientation() so the two stay in sync, but the list is fixed vertical, so the constant is enough. Nothing else in the setup, such as the adapter or click listener, needs to change. To check it, I'd confirm visually or in a UI test that a divider sits between consecutive platform rows.